The two click listeners that start certification from this screen are called CertificationOneClick and CertificationTwoClick. The numbers say nothing about which flow each one opens. Rename them after the step they start, basic (real-name) and advanced, so readers don't have to trace the request code to tell them apart.

Each time the screen refreshes, CertificationActivity sets a new listener on realNameLayout and on advancedLayout. The real-name row gets CertificationOneClick, whose class comment marks it as 实名认证 and says it opens certification with code 100. The advanced row gets CertificationTwoClick, which calls CertificationActivity.launchCertification with 101. Nothing is wrong with the behaviour. The problem is that "One" and "Two" only make sense once you know those codes. The rows are already named for their steps, and the level == 0 branch talks about a "basic step", so naming the listeners BasicCertificationClick and AdvancedCertificationClick matches words the code already uses.

This is a pure rename. The fields, constructors and codes 100 and 101 stay as they are. The imports and both setOnClickListener calls here need updating. The cross-references in the two listener classes' comments also need updating, since each names the other. I should search the project for any other references to the old names. No new test is needed. An existing check that tapping each row launches with its own code, if one exists, should still pass.